The shared helper that runs a block only when a value is non-null, with an optional fallback when it is null, is called `Utilities.i`. Nobody reading a call site can tell what it does without opening the utility class. That matters here because the helper guards weak references to fragments and activities in click listeners and timers, where whether the block runs is the whole point. The helper should have a name that says "do this if the value exists". Every caller across the app should use it, with no change in behaviour.

`Utilities.i` takes a possibly-null value, a block to run with it, and a second block or null. In this listener, each case reads the fragment out of a `WeakReference` (`ChatRoomFragment` or `SettingsFragment`) and passes `caption.get()` together with a `DispatchBlock` or `CustomerPermissionBlock`. The action is probably skipped if the fragment has already been collected. The logic is fine. The problem is only that the single-letter name hides the null-guard. I am renaming the method to `ifLet`, which reads as "if this value is present, bind it and run the block", a form many developers already know.

I am renaming rather than adding a wrapper with a better name that delegates to `i`. Keeping both would leave two spellings of the same operation and invite new callers to use the opaque one. The rename is mechanical. The argument order and the third argument stay the same at every call site, so behaviour does not change. That includes the one site that passes a real fallback: `TextMessageViewHolder` passes a `TaskBlock` for the null case.

Besides this file, every caller must move over. That covers another, separate `FragmentClickListener`, the sign-in and sign-up fragments that use `LayoutStyler`, `AppSkinManager`'s static initializer, `VoIPConnection`, `TimeoutTask`, `AppDelegate` and others. I still need to search for any call to `i` I have missed, including callers through reflection or in tests. The build will catch direct references. A small test should check that `ifLet` runs the present-block for a non-null value, runs the fallback for null when one is given, and does nothing for null when the fallback is null.